In the help-articles screen's stream code, the reactive pipelines are hard to read because the operators are invoked under unclear single-letter names such as I, Z and x. A reader cannot tell which steps transform each item, which ones merge inner streams and which ones cancel the previous inner stream when a new intent arrives. I want these call sites to use the familiar RxJava operator names so the pipelines read like ordinary RxJava. Behaviour must not change at all, because the screen's loading, reload and article-combining logic depends on these exact operator semantics.

Today ArticlesFunction dispatches on a kind value, and each branch builds an io.reactivex.Observable pipeline. The intent handlers in handleIntents run their intents through I or Z or x, each wrapping a FunctionMapper or FunctionDelegate around another ArticlesFunction kind. Kind 8 builds the local, remote and error article streams and maps each of them with I before combining them. Kind 9 fans bike emissions out through x. Kind 14 maps a 300 ms timer with I and starts it with RELOADING. The comments around these calls describe per-emission work, but the method names give no hint of what each operator actually does.

The problem is purely readability. I, Z and x are the map, switchMap and flatMap operators, and from the calls alone nobody can see that. That matters most for case 10, where switchMap means a new intent drops the stream built for the previous one. It also matters for kind 9 and the default branch, where flatMap lets inner streams overlap. A reviewer reading the kind 8 comment about ordering needs to see these differences at a glance.

I am choosing to rename the calls at each site to map, switchMap and flatMap. I am not adding explanatory comments next to the cryptic names, and I am not introducing wrapper helpers. Comments would drift out of date, and helpers would add a layer that the standard names already make clear. The one hard rule is that the mapping is exact: every I becomes map, every Z becomes switchMap, and every x on an io.reactivex.Observable becomes flatMap. Swapping map for flatMap, or flatMap for switchMap, would quietly change how concurrent emissions behave.

Some calls stay as they are for now. These are h0().s(), a0, U, and the static j and e0. I am also leaving alone the x call on localArticlesRepository.updates. Its result is declared as a plain Observable rather than io.reactivex.Observable, so that receiver is probably a different type. I need to check it before touching it, so I do not assume it is the same flatMap. I also have to confirm that the Observable class in use really exposes map, switchMap and flatMap with the same signatures. If it does not, the build will show it immediately.

The same operator-naming pass is under way in sibling classes such as MainStepFunction, RouteFunctionA and ActionHandler, and in other files as well. Some chained calls there still keep their old names, for example an I after a switchMap. In this class I will convert only the io.reactivex.Observable call sites I can vouch for. I will keep the argument objects, their numeric ids and the ArticlesFunction kinds exactly as they are, so the dispatch table is unaffected.

Tests should pin behaviour, not names. For case 10, emitting a second intent must cancel the bike pipeline started by the first one. For kind 9 and the default branch, overlapping inner emissions must all come through. For kind 14, RELOADING must be emitted first and the mapped result must follow after the 300 ms timer. For kind 8, the combined output must still pass local, remote and error lists to ArticleCombiner in that positional order, with each emission running through kind 7. If the existing tests for these flows pass unchanged, the rename has been faithful.